In the map marker info window adapter, the parsed category colour sits in a variable called `delta`. The name hides what the value is and makes the icon tint and border code harder to follow. Give it a name that says it is the category colour, with behaviour left as it is.

In CustomInfoWindowAdapter, the code parses markerInfoWindowData.categoryColour with Color.parseColor and stores the result in `delta`. It then uses that value twice: once as the colour filter on binding.categoryIcon, and once as the stroke colour when the rootContainer background is cast to GradientDrawable. "Delta" suggests a difference or change, which this value is not, so a reader has to trace it back to find out what it holds. I'll rename it to `categoryColour`, which matches the data field it comes from. I'm choosing this over inlining the parseColor call in both places, since that would parse twice and spread the IllegalArgumentException path across two sites.

This is a pure rename within one function. The fallback to the marker title on a bad colour string stays the same. So does the try/catch around the GradientDrawable cast with its Timber.v log, and the stroke width of 2. No test needs to change. Any existing info window test should still pass untouched.